Logging across the app is inconsistent and noisy. Some classes call Logger.log, others Logger.d or Logger.e, and every trace line in the adapters goes out at one undifferentiated level. That covers item counts, bind calls, click traces and progress toggles. Routine chatter cannot be told apart from real problems, and verbose output cannot be kept out of release builds. We want all callers on one naming scheme with explicit levels. Routine diagnostic messages should be marked as debug and caught exceptions as errors, so that output can be filtered and quieted by severity.

In CategoryAdapter every trace goes through Logger.log with the tag "StickerAdapter". That includes the item count in getItemCount, the bound element in onBindViewHolder, the click path before prepareAd and refreshData, the serialized categoryInfoClass JSON, the onAdReady callback before startActivityForResult with request code 333, and both branches of the progress visibility toggle. None of these says what severity it is. Elsewhere the project uses Logger.d and Logger.e, so the same logger is called under several names. Nothing can sort trace output from failures.

The fix is to move callers onto Logger.debug for routine messages and Logger.error for exceptions. This probably means the Logger class itself gains or renames those methods, and I still need to confirm what it exposes and whether the old names stay. Everything in CategoryAdapter's shown paths is pure diagnostics, so each of those calls becomes Logger.debug. I could keep Logger.log and Logger.d as aliases and change nothing at the call sites, but then the naming stays split. A level-specific name is what lets a release build drop debug output and keep errors. I am keeping the misleading "StickerAdapter" tag and the odd "IdeaAdapter" message text as they are. Changing them is a separate cleanup, and anyone grepping existing logs expects the current strings.

The message arguments stay the same, including String.valueOf around the bound element, so null loading rows still don't blow up the log line. The Gson serialization still runs before the debug call even if debug output is later suppressed. That cost is unchanged, and I'm not addressing it here. The rest of the onClick flow is unaffected: building the Intent, the ad-ready callback and the request code. The same sweep has to reach IdeaAdapter, StickerAdapter and Selectphoto, which uses Logger.d and Logger.e. Their exception handlers take Logger.error, and any other remaining callers of the old names need the same treatment so nothing still points at removed methods.

For testing, the point to pin down is that Logger.debug and Logger.error route to the intended levels, and that debug output can be switched off without losing errors. For the adapters, a smoke check should cover binding, clicking and toggling progress. Those should behave exactly as before, and the same messages should appear at debug level.